The app-info monitoring code builds its performance and error records through a builder whose type and methods have names like `b`, `a`, `f`, `h` and `i`. Reading any of these call sites, you cannot tell which value is the app id, the type, the metric value, the error code or an extra data field. That makes the reporting hard to review and easy to break. I want these records built through clearly named, self-describing calls. The reported data must stay exactly the same: same fields, same values, same destinations.

AppInfoMonitor has four methods that build a monitoring entity with `com.alibaba.triver.kit.api.appmonitor.b.a()` and a chain of single-letter calls. Two cover app-info requests, one on success and one on error, and both go to `commitTriverLaunch`. The other two cover plugin sign checks, again one on success and one on error, and both go to `trackStat` under "DynamicPlugin". Every call sits inside a try block, so a failure is only logged.

The name `a` carries at least four meanings. It is the factory, the app-id setter, the double value setter, the Bundle extras setter, the key/value data adder, and the final build call. Only the argument types tell them apart. `f` sets the type ("appInfo" or "pluginSignCheck"), `h` and `i` take the error code and message, and `b` takes the plugin id. None of that can be read off the code itself, which is the real problem.

I'm moving to `PerformanceModel` with `newBuilder`, `setAppId`, `setPluginId`, `setType`, `setValue`, `setErrorCode`, `setErrorMsg`, `setExtras`, `addData` and `build`. I could instead leave `b` alone and put a small readable helper inside this class. But the same type is also imported elsewhere, for example in WVRenderPreLoadJob, which is switching to `PerformanceModel` in the same change. A local wrapper would leave every other caller stuck with the opaque names and add a layer of indirection. Renaming the shared type fixes every caller at once.

The risk is mapping a call to the wrong setter, so I have to keep the overloads straight. The value 1.0 on success and 0.0 on error becomes `setValue`, and the Bundle becomes `setExtras`. The `channelName` and `timeCost` pairs become `addData`, and the trailing no-argument `a()` becomes `build`. In the sign-check methods, `pluginId` is passed as a data pair, not through the plugin-id setter. It has to stay as `addData("pluginId", ...)`, or the shape of the "DynamicPlugin" record changes. Those methods also never set a plugin id or extras, and I keep it that way. The order of the chained calls is preserved, so if the builder ever overwrites on repeated keys, nothing changes. `extraBundle` may be null. The new call passes it exactly as the old one did, but whether `setExtras` tolerates null probably deserves a quick look.

Beyond this file, `ITriverAppMonitorProxy.commitTriverLaunch` and `trackStat` have to accept the renamed type, and so do any implementations of that proxy. Every other file that imports `appmonitor.b` needs updating too, including the preload job mentioned above. I'll search the project for remaining references, since an overlooked one would fail to compile rather than fail silently.

A test should mock `ITriverAppMonitorProxy` through RVProxy and capture the entity passed to it. For the request paths it should assert the app id, plugin id, type "appInfo", value 1.0 or 0.0, error code and message on the error path, the extras bundle, and the `channelName`/`timeCost` data entries. For the sign-check paths it should assert that `trackStat` receives "DynamicPlugin", type "pluginSignCheck", and `pluginId` and `timeCost` in the data map. A final case should make the proxy throw and confirm that each method still returns normally.